The test helper class in com.lorvobex.migu is being renamed from ScreenProbe to ScreenHelp, and its view-lookup methods are being renamed with it. OpenBookRetryTest still refers to the old class. It has to use the new name so that the test suite keeps compiling, and so that every test refers to the helper under a single name.

OpenBookRetryTest imports com.lorvobex.migu.ScreenProbe and calls it in two places. The button helper uses ScreenProbe.field(act, "dismissBtn") to get the XbLabelView. The says helper polls ScreenProbe.shows(act, text) through waitFor(8000, ...). The helper is now called ScreenHelp, and the other tests that use it are switching over at the same time. The rename goes a little further in places: find becomes view and findAll becomes views. This file only uses field and shows, and those two keep their names, so here I only need to change the import and the two call sites. The field name, the text check and the 8000 ms wait stay as they are.

I could keep ScreenProbe around as a deprecated alias, but that would leave two names for the same helper. A plain rename is clearer. The rest of the project probably still needs a search for any leftover ScreenProbe references. The retry test itself should behave exactly as before, so it acts as the check that the renamed helper still works.